The printer-selection code uses raw collection types. The device and name lists, and the spinner adapter built from them, compile with unchecked warnings, and nothing stops a wrong element type from slipping in. The wanted outcome is typed lists and adapter, with behaviour unchanged.

In DeviceDiscoveryReceiver, each discovered device's name, or its address if the name is null, goes into scanListener.dialogListener.deviceNames. Then the receiver builds a fresh raw ArrayAdapter over that list and sets it on deviceSpinner. In PrintDialogShowListener, both devices and deviceNames are raw ArrayLists, and the constructor takes raw lists too. Its parameter deviceList is confusingly named, and a comment has to explain that it becomes deviceNames. I am typing devices as ArrayList<BluetoothDevice> and deviceNames as ArrayList<String>. I am renaming the parameter to nameList so the comment can go.

With deviceNames typed, the receiver can use the diamond form of ArrayAdapter, and the element type is inferred as String. I keep rebuilding the adapter on each discovery so the dropdown still shows the whole list. Callers that build these lists, probably in TransactionDetailsActivity, need a look to make sure they pass matching generic types. This is a compile-time change only, so the check is a clean build without unchecked warnings on these lines.